The popup and boss code refers to libGDX types through short, unclear names: the position vector, the font, the interpolation holder and the colour type. This makes method signatures such as the score popup's `show` and the damage popup's `show` hard to read and hard to call correctly. Every one of these references should use the proper libGDX type names (Vector2, BitmapFont, Interpolation, Color). Behaviour must not change: timings, easing and colours stay exactly as they are. The only goal is readable code that is easier to maintain.

In ScorePopup, `show` takes its position as `com.badlogic.gdx.math.t`. The `font3` field is typed as `com.badlogic.gdx.graphics.g2d.c`. The animation steps pass easing constants reached through `com.badlogic.gdx.math.i`: `i_3` for the 20-frame fade from 0 to 1, `f` for the 60-frame rise by `PositionOffsets.up20`, and `e` for the 5-frame fade out before removal at frame 65. Nothing here is wrong at runtime. The names simply say nothing, so I am switching them to Vector2, BitmapFont and Interpolation.

I keep the fully qualified `com.badlogic.gdx.math.Interpolation.…` form in this file instead of adding an import. That keeps the edit to a straight type rename. MaxMpPopup and RingShooter already import the class, so they use the short name there. The constant names themselves (`i_3`, `f`, `e`, and `k_2`, `d` elsewhere) are also unclear. I am not renaming them now, because mapping each one to a real easing curve has to be checked first, and a wrong guess would quietly change the motion.

The signature change ripples outward. Every caller of `ScorePopup.show` and of DamagePopup's `show` must pass a Vector2, and DamagePopup's colour argument becomes Color. I make the same updates in DamagePopup, MaxMpPopup and RingShooter, and callers in other files still need a look. I should also confirm that `drawNumber` in NumberLabel accepts a BitmapFont. A test should confirm that the project builds, and that a score popup still fades in over 20 frames, rises for 60, fades over 5 and is removed at frame 65.